When the document preview animation gets degenerate sizes, for example a zero-height bitmap or a container that is still 1x1 before camera bounds arrive, it returns silently. The preview then never ends and stays stuck. It should close cleanly instead.

Right now, in DocumentPreviewAnimation, the guard checks card and container width and height. It is written as !(x > 0) so that NaN fails too. When any of these checks fail, the method just returns. A NaN can come from 0/0 in fitImage with a zero-height bitmap. A negative available size happens when the container is still 1x1 before onPlaced gets camera bounds, because the 48dp of padding is larger than the container. In both cases nothing clears croppedImage and nothing signals that the preview is over. Any caller waiting on the animation probably just hangs, with a stale image still held.

My fix is to make the early exit take the same path as a normal finish: set croppedImage to null and call onPreviewEnded, then return. I'm choosing this over retrying or deferring until the sizes become valid. A zero-height bitmap will never produce a usable layout, so waiting is pointless. I still need to check that onPreviewEnded can safely run before any animation has started. A test should pass a zero-height image and also run before placement, then check that croppedImage is null and onPreviewEnded fires exactly once.